The navigator forgets the running exercise. Once a workout ends, the screens that come after it (the summary and the heart-rate recovery measurement) cannot get the kilometres just completed, the latest heart rate, or whether the session is a recovery measurement. Nothing describes a finished kilometre's distance, time, average speed and heart-rate range in one consistent way. When the bike stands idle, location fixes keep reaching the listener. The navigator should hold this exercise state for the screens that follow, stop passing on fixes after an idle timeout, and clear everything when a new session starts.

Today the navigator only relays location events. For example, onLocationStale tells gpsListener that GPS is temporarily unavailable. It holds nothing about the exercise. The exercise screen is gaining a lot of per-session state (settings and recovery flags in UserPreferences, per-second totals sent through BleDeviceManagerService). The heart rate and the list of finished kilometres are transient, though, and belong to the running session, not to preferences. I'll keep them on the navigator, because every screen after the exercise already goes through it. currentHeartRate and finishedUnits get private setters, so writes happen only through setHeartRate and setExerciseUnits. setExerciseUnits stores a copy in a new ArrayList, so a caller that keeps mutating its own list can't change what later screens read. recoveryMode stays a plain public var, because the screens flip it directly.

To keep every kilometre record built the same way, createUnit fills an ExerciseDataPerUnit from position in km, distance in metres, time in milliseconds and the heart-rate max/min. Seconds come from integer division of the milliseconds, so fractions are truncated. Average speed is distance in km divided by time in hours. A zero or negative time gives 0 instead of a division by zero or an infinite speed. onIdleTimeout reuses stopLocationListening rather than adding a separate suppression flag, so the gate lives in one place. resetNavigation puts all three fields back to their defaults.

Callers in the exercise screen still need to be wired up: feeding heart rate and units, calling the reset at session start, and triggering the idle timeout. That probably needs a look alongside the other changes. Tests should pin down a few things. 1000 m over 3,600,000 ms should give 1 km/h. A time of 0 should give a speed of 0. 1999 ms should become 1 second. The heart-rate extremes should pass through unchanged. Mutating the source list after setExerciseUnits should leave finishedUnits alone. resetNavigation should clear the units, the heart rate and recoveryMode. After onIdleTimeout, no further fixes should reach the listener.